The search record classes expose methods whose names say the opposite of what they do. The one called like a title getter returns JavaScript that the result web view runs. The "validity check" actually parses a URL back into the record's fields. Others return the engine's site address, count result tabs, or return anchor ids while being named as titles, engine indexes or station names. Anyone reading the result web view code is misled about what it runs and compares. I want the record API and its callers to use names that match each method's real job, with no change in behaviour.

In the result web view fragment, selecting a tab passes `result.getResultTitle(n)` to `evaluateJavascript`. For the Jorudan record that is a `location.hash='...'` script built from `routeBlockIds`, and for Goo it is `location.hash='';`. No title is involved. The same mismatch runs through the abstract `SearchRecord` API. `getTabTitle` gives the anchor that the URL-loading code compares against to decide it is only paging. `getSubtitle` is the engine's base site, which replaces `file:///` in a failing URL. `indexOfEngine` is what `countTabs` uses to count route tabs in the page text. `getTitle` builds the query URL. `isValid` reads a URL back into the fields.

The cause is naming only, so I rename the abstract methods and every override and caller together. The new names describe what each method returns or does. `getResultTitle` becomes `getRouteScript` and `getTabTitle` becomes `getRouteBlockId`. `getSubtitle` becomes `getSiteUrl` and `indexOfEngine` becomes `countResultTabs`. `getTitle` becomes `buildUrl` and `isValid` becomes `parseUrl`. `matchesStations` becomes `isResultPage`, `getResultItems` becomes `getLocations`, and the two station-name methods become `getLaterTrainScript` and `getEarlierTrainScript`. I could add correctly named wrappers, or fix the doc comments and keep the old names. Either leaves two vocabularies, or keeps call sites like `webView.evaluateJavascript(result.getResultTitle(0))` misleading. A single rename across the hierarchy is cleaner.

The main subtlety is that `parseUrl` has side effects: it writes into the record's fields. Calling it `isValid` hid that, and this is the reason for the rename. I have to keep every call site's evaluation order exactly as it is. In `nextResult.parseUrl()` the call sits after the URL pattern checks in an `&&` chain, so it still only runs when one of those patterns matches. In the history branch the condition is `(!http && !https || !r.parseUrl()) && url.startsWith("file://")`. Short-circuiting means `parseUrl` runs only for http or https URLs, and I keep that shape as it is. Right after that, `title = record.buildUrl()` assigns a URL to a variable called `title`. That now reads oddly, but I leave the variable and its behaviour alone in this change.

Beyond this fragment, every `SearchRecord` subclass has to change. That means at least `JorudanSearch` and `GooSearchParams`, plus any other engines, which still need a look. Their class comments mention the old method names and need updating too. In `JorudanSearch`, `WALK_SPEED_MAP` is really the searchType-to-Cway table, so renaming it to `CWAY_MAP` fits the same cleanup. The `TYPE_MAP` comment that describes it as the inverse has to follow. Other callers of these methods, probably in the route info or history screens, must be found through the compiler, since they are abstract.

One thing must stay unchanged: `GooSearchParams.isResultPage` still depends on `countResultTabs(text) > 0`. Goo's count is always 0, so that check is always false, and the rename must not alter it. The tab loop still calls `getRouteBlockId(tab)` for tab 0 to 3, and the Jorudan comment requires the index to stay within 0 to 3.

A test should pin behaviour, not names. For Jorudan, `getRouteScript(i)` should give `location.hash='<routeBlockIds[i]>';`. `buildUrl` followed by `parseUrl` on a fresh record should round-trip the fields, including Cway through `CWAY_MAP` and `TYPE_MAP`. For Goo, `countResultTabs` should return 0, `getRouteBlockId` should return an empty string, and `getSiteUrl` should return the fixed site. A full build is the real check that no override or caller was missed.